The mail parser reads message bodies through custom stream accessors on the message object, getMyContentStream and closeMyInputStream. These are non-standard, and they tie the parser to that message type. Parsing should use the standard raw input stream the message already provides and release that stream itself once parsing is done.

Today MailParser pulls the body from aMsg.getMyContentStream(). After the multipart loop it calls p.closeMyInputStream() on another object to release it. So the parser depends on two helper methods outside the standard message API, and the open and the close go through different objects. I want the parser to get the stream from getRawInputStream() and close that same local `is` when it finishes. Open and close then use one reference, and the custom accessors can probably be dropped elsewhere, though their other callers still need a look. The raw stream probably still carries the transfer encoding, so I should check that the boundary and header parsing still expects raw bytes.

The close still happens only on the multipart path once the stream is exhausted. The comment says it does not run on the early returns above, and the text/plain branch does not close `is` either. I am leaving that as is here. A test should parse a multipart message with photo parts and check that mailInfo and photoList fill in as before and that the stream is closed afterwards.